When the user releases the record button almost immediately, the audio recording dialog can crash, because stopping the recorder fails when no audio has been captured yet. Such a quick tap should not crash the app or store an unusable file. Also, the recorder is never freed when the dialog closes, so it keeps holding the microphone.

In the ACTION_UP branch, stopRecorder() calls recorder.stop() with nothing around it. If the user lifts their finger right after pressing, MediaRecorder.stop() throws a RuntimeException because no data has been written yet. The exception propagates out of the touch handler and crashes the app. Even if it didn't crash, the output file would be invalid. It would then be handed to actionListener.onRecordingSaved whenever the release point is inside the view.

I'll make stopRecorder() catch the RuntimeException, log it, and return whether the stop succeeded. The save branch then requires both a successful stop and the release being inside the view. Otherwise control falls to the existing discard path, which probably deletes the file; that still needs a check. I'm doing this rather than checking elapsed time beforehand, because the exception itself is the reliable signal. Separately, the dismiss listener only cancels recordingTimer, so I'll call recorder.release() there too. That way the recorder is freed however the dialog closes. A test should pin down that an immediate press-and-release triggers no save callback and no crash.